On the anchor's own fans screen, the contribution tab is supposed to show its no-data word when no viewer has given a gift yet. Today that word does not come out right: it can be clipped so only part of it shows, and it is not centred on the screen. An anchor who has just started streaming sees this state first, so a cut-off, off-centre message looks broken. The word should show in full and sit horizontally centred on the screen. This should be covered by a test next to the existing supporters test.

The existing supporters test covers the happy path. A viewer gives a gift in the anchor's live, and the giver then appears in three places: the supporters row on the anchor's profile, the fans screen's contribution tab, and the earnings history in LiveProfitActivity. Nothing covers the empty state of that contribution tab. That is the state an anchor sees before any gift, and it is where the no-data text (welive_contribution_txt_non) shows clipped and off-centre. The fix itself is probably in the layout or resources that hold this empty view, not in Java code. I still need to check where that view is inflated and how its width is constrained.

For the regression test I reuse the flow the first test already uses, minus the gift. A second device registers "star@example.com" and sends MM_SetStartLiveParam so the account exists as an anchor with a live title. Then I log in, open the Me tab, go through ll_profile into MineActivity, and tap fans_layout to reach FansActivity. I read the expected word from the activity's own resources rather than hard-coding it, so the test survives translation changes. I wait until it shows and fetch the TextView that holds it.

Checking only that the text is present would not catch clipping, because Robolectric by default measures text loosely. So I run this test with GraphicsMode NATIVE, which gives real glyph metrics. Then "in full" becomes a concrete check: the view's width is at least the paint's measured width of the string. For "centred", the class config is w360dp at xhdpi, so the screen is 720 px wide and its middle is 360 px. I take getLocationOnScreen, add half the width, and compare against 360 with a tolerance of 1 to absorb rounding. Comparing against the parent's centre would miss the case where the container itself is offset, so I use screen coordinates.

The test needs new imports for assertTrue, TextView and GraphicsMode. I also extend the class comment to mention the empty-tab case. The mode annotation goes on the new method only, so the existing test keeps running as it does now.